When an exchange-rate update finishes while the settings screen is in the background or stopped, the screen should still show the new "last update" time when the user returns to it. Right now the refresh can fail once the screen is stopped, and it needs to work there too.

The broadcastUpdateExchange receiver in ActivitySetting replaces the MyPreferenceFragment in R.id.layoutMain with a new instance whenever ACTION_UPDATE_EXCHANGE arrives. This is necessary because the "last update" summary is only computed in onCreatePreferences. The receiver calls commit(). If the activity has already saved its state, for example because it is stopped behind another screen, commit() throws an IllegalStateException, and the stopped screen never gets the fresh timestamp. The receiver is probably still registered while stopped, and the test scenario suggests it is.

The fix is to switch to commitAllowingStateLoss(). The fragment keeps no state of its own, so a lost transaction is harmless: any later rebuild recreates it from preferences. Unregistering the receiver in onStop would also avoid the crash, but a screen sitting in the back stack would then show a stale time. I will note the reasoning in the Javadoc. The test should build a second ActivitySetting, pause and stop it, trigger an update from the visible one, and assert that the stopped one also reads "Last update less than a minute ago".